Callbacks and helper classes for the add-phone OTP request screen live outside the fragment. They cannot reach the fragment's view model or its view binding, because both are private. Those helpers need access within the module so the screen's logic can compile and run.

AddPhoneRequestOtpFragment holds its AddPhoneRequestOtpViewModel in a private lazy property and keeps FragmentAddPhoneRequestOtpBinding in a private nullable var. The binding is set between onCreateView and onDestroyView. The screen's listeners and closures are probably standalone classes that take the fragment as a constructor argument, so private members are out of their reach. The simplest fix is to widen both properties to internal. Public would expose them beyond the module for no reason. Passing the view model and binding into each helper would mean reworking every call site. The lazy host property stays private because nothing outside seems to need it, though I should check that.

The binding's lifecycle rule still applies to outside callers. It is null outside the view window, so helpers must touch it only while the view exists. The existing !! uses carry the same assumption. I still need to check that every helper referencing these members sits in the same module. A test should confirm the helpers can drive the view model and update the binding while the view exists.